In the audience list screen, a failed load-more still advances the page counter. After one failed request, the next load-more skips a page, so some audience entries are never shown. Pages should only move forward once a page has actually loaded.

Right now `getDatas` bumps `mCurrentPage` before calling `getAudienceList`. Refresh sets it to 1, and load-more sets it to `mCurrentPage + 1`. That means the field already points at the requested page even when the request fails. The next load-more then asks for the page after the one that never arrived. A failed refresh also resets the counter to 1 while the adapter still shows the older, longer list.

My fix is to work out the requested page into a local `final int page` and pass that to the call. I only assign `mCurrentPage = page` in `onSuccess`. I could instead roll the counter back in a failure callback. But that spreads the bookkeeping across two paths and can race if requests overlap, so committing on success is simpler.

A test should cover two cases. First, a failed load-more followed by a retry should request the same page again. Second, the normal sequence of refresh and two load-mores should still give pages 1, 2, 3.